ChatItem still relies on FormController.Callback and Token.areEqual, which are being renamed across the codebase to FormController.Owner and Token.equalsNullSafe. It needs to follow those names so it keeps compiling and keeps the same behavior as the selector and contact activities.

Right now ChatItem.createRequest takes a FormController.Callback and passes it to a new FormController along with the template's flags, chatId and pollId. The label lookup fetches the PollState for pollId, and when its parentPollId is not equal to ActivityLauncher.getSingleUserId() per Token.areEqual, it returns the sync display label if that label is non-empty. The project is moving to new names: the callback type becomes FormController.Owner, and areEqual becomes equalsNullSafe. The selector activities are already making the same token comparison switch, so ChatItem has to match or the build breaks.

This is a rename only, so I keep the logic exactly as it is. I still need to check that the FormItem base declaration of createRequest uses Owner too, or the override will not match. I also need to confirm equalsNullSafe treats null the way areEqual did, since either userId or the single user id can be null. A test should cover a poll whose parent is the current user, a poll with another user, and a poll with a null parent.